On the ride configuration screen, tapping Book when the service has no exception does nothing past that check. The rider is never asked to confirm the wait time, pay, accept the latest terms, sign in, confirm the exact pickup point or review the ride. Their answers to the booking dialogs are also not kept. The whole booking flow should run from the Book button: each answer or screen result is remembered and the next step follows, until the ride is booked or the rider backs out. The card entry sheet should show the ride's fare.

Today `bindInputs` takes the Book taps, the payment, cancel and consent dialog results, the on-demand positive taps and the dialog dismissals. Its own comment says the steps past the service-exception check wait for their screens. The state holder feeds the state from merged input events, estimates and address lookups, but nothing turns a Book tap into a booking. Nothing records what the rider answered in a dialog. There is also no subscription to the service's wait-time confirmation, so `BookingContext` never learns whether the wait time still needs confirming.

I want the steps decided in one place, and that place is `interactor.observeBookingResult`. Given a state, it says which screen, dialog or message comes next. The state holder's job is then to record every answer as an event on the state, and to re-run the steps against the latest state after each one. I considered wiring each dialog straight to the next screen in the presenter. That would spread the ordering across callbacks and make it depend on which answer came last. Recomputing from state keeps the order in the interactor and lets a repeated step, such as confirming the pickup again, fall out naturally.

The inputs become events. A payment choice sets the payment option, and a cancel clears it to null. Only an ACCEPT from the consent dialog marks the latest terms accepted. A positive tap marks the wait-time confirmation dismissed, and a dialog dismissal returns the booking state to Idle. For screens that report back through the presenter, I expose small entry points. One clears the confirmed pickup location. One continues after sign-in. One records whether the rider confirmed the ride and continues only if they did. One stores the picked pickup point and then continues. Their names (`emitMapRefresh`, `onMapZoomChanged`) do not describe this well, but they are what the presenter calls. A private subject, `nextBookingSteps`, carries the "go on" signal.

The main edge case is ordering. A step has to read the state the answer just produced, so the payment, accepted-consent, positive-tap and `nextBookingSteps` triggers are moved to the main thread before `withLatestFrom(states)`. A Book tap continues only when it is `NoServiceException`. A declined consent neither updates state nor advances, and a cancel updates state but does not advance. `switchMap` drops a step that is still running when a newer trigger arrives, so a stale result cannot land after a fresh one. Each result is set as the booking state and also published on `rideEvents`, so the presenter can show the matching screen or dialog.

Other pieces have to change alongside. The presenter subscribes to `rideEvents` and maps each state to a dialog or screen. It also needs the fare text for the card entry button, so I expose `titleStream` from `interactor::getFareText`. The interactor gains the step logic and the error mapping. It also has to provide `observeWaitTimeConfirmation`, which I subscribe per service with `switchMap`, like the ride estimate. A ride confirmation screen finishes with OK or canceled, and that result needs to reach the confirmation entry point.

Tests should cover the following. A Book tap with no service exception calls `observeBookingResult` with the latest state, and one with an exception does not. A payment answer is in the state before the step that follows reads it. A consent decline neither sets the terms nor advances. Confirming the ride with false records it without advancing, and true advances. Picking a location stores it and then advances. Every booking result is both stored as the booking state and emitted once on `rideEvents`.